The generated STC schema interfaces no longer resolve their types. Their handle names no longer match the entries in the compiled schema type system under the sC424D11B122BA35DB4C74DA7218701F7 holder. Accessing the `type` constant on RelocatableOriginType and its sibling interfaces fails. These bindings need to line up with the current schema system again so they load and parse correctly.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7. It then looks up a handle string, such as "relocatableorigintypefe33type" for RelocatableOriginType. The handles are the lowercased name plus a four-hex-digit suffix and a trailing "type" or "doctype". The type system resource now carries different suffixes for those types, so resolveHandle probably returns nothing for the old strings. The `type` constant and everything built on it (Factory casts, enum lookups) then break. The system name itself stays the same. Only the handle suffixes drift.

I'll point each interface at its new handle, e.g. "relocatableorigintype6f14type". I'll do the same for Double2/3/4Type, AZEL, HGI, HGS, TOPOCENTER, RegionDocument, and the others. The system name stays as it is. I won't reshuffle the naming or hand-edit the schema resource, because the handles have to match whatever it holds exactly. Other interfaces in the package probably need the same update and still need a check. A test should load each interface's `type` and assert it is non-null. It should also parse a small document, for example RELOCATABLE, to confirm resolution works end to end.